When the commercial assembler meets a card that is already in the icon pool, it should report a failed exposure only if that card was actually waiting in the usecase's to-be-exposed list. It should also drop the card from that list. Today it decides using a separate exposure-record lookup, so the pending list and the failure reports can drift apart.

In CommercialUsecase, removeFromExposureList is private and returns nothing. It walks toBeExposedList under lock and drops every entry whose subtitle equals the given card's subtitle. The assembler can't reach it. So for a duplicate card it currently asks card.findExposureRecord(), clears exposureRecorder, and reports FAILED_EXPOSURE. That never touches the pending list, so a duplicate can stay queued for exposure even after a failure has been reported for it. The fix is to make removeFromExposureList callable from the assembler and have it return whether anything was removed. The removal and the "was it pending" check then happen in one step under the same lock, instead of being checked and then acted on separately.

Matching stays by subtitle. That means a single call can remove more than one entry, but it still reports only once, because the result is a boolean. A card that was not pending gives false, and no report is sent. On the assembler side, the duplicate branch switches to reportSpecialEvent with EventType.FAILED_EXPOSURE. Filtered cards are now only logged, in both the commercial and DIY assemblers. A test should check three things. A pending duplicate returns true, leaves the list, and triggers one report. A non-pending duplicate returns false and triggers no report. Entries that share a subtitle are all removed.